Error codes for export failures are written as bare negative numbers, such as -31000 and -31002, scattered through the export manager and other modules. Nobody can tell what a code means without tracing its origin. The export codes should use named, shared definitions so that callers and maintainers can read and match them.

Right now the export manager calls exportListener.onError with -31000 when a task with the same id is already in mExportInfoMap. It sets error to -31002 when renaming the cache file to the target file fails. Other modules do the same thing: the player setting helper uses -30009, -30010 and -30000, the work class uses -18014 to -18021, and the thumbnail manager uses -18022. I am moving all of these into one shared error-code holder under the utils package, with names like EXPORT_ALREADY_EXPORTING and EXPORT_RENAME_FAIL. A per-class set of private constants would keep the codes split up and make overlapping ranges hard to spot. A single table keeps each module's range visible.

The numeric values have to stay exactly the same, because listeners and any UI mapping probably compare against the raw ints. The behaviour does not change, only the spelling. I still need to check the rest of the project for places that compare against these literals. A simple test should assert that the duplicate-export path reports EXPORT_ALREADY_EXPORTING with a value of -31000. It should also check that the constant for a failed rename equals -31002.